Every Robolectric activity test sets up the signed-in operator by assigning userId, department and channelCode on AppState one field at a time. This repeats the same three lines across many tests and is easy to get half right. The tests should instead sign someone in through one shared helper call.

Today the CreateCircleAcTest case fakes 张伟's session by writing "1003", "13800000003" and "333333" straight into AppState.getInstance(). The other activity tests do the same for their own operator, and the order of the three assignments differs from file to file. If a test sets two fields and forgets the third, it quietly runs with a stale value from an earlier test. And if signing in ever needs one more piece of state, every copy has to be found and fixed by hand.

I'll give the shared test fixture class OfficeDesks a signIn(userId, department, channelCode) method. Each test then calls it once, keeping its comment. In this file the AppState import then becomes unused, so I swap it for OfficeDesks. Another test file still uses AppState elsewhere, so it keeps both imports. signIn should set exactly the three values these tests used to write. The existing tests, which check data tied to the signed-in operator, should pass unchanged.